In the course screen's network callback, the response text is held in a local variable named `str`, which says nothing about what it contains. It should get a descriptive name so the parsing and logging logic is easier to read and maintain. Behaviour must stay exactly the same.

Inside onResponse, when the call is not cancelled and the response is successful, the code declares a local `str`. It fills it from response.body().string() when the body is non-null, logs it with LogUtil.i, calls handleFinished and returns if it is null, and otherwise passes it to gson.fromJson to build a VideoSquareDataResponse. The only problem is the name: `str` describes the type, not the meaning. That is a small readability cost in a callback with several nested branches.

I'll rename it to `responseBody` and update every use: the assignment, the log message, the null check and the Gson call. I'm keeping the logic untouched, including the null initialisation and the separate body null check. Restructuring those is tempting, but it would widen a pure rename into a behaviour review. The log prefix "onResponse: " stays as it is. Since nothing functional changes, no new test is needed beyond checking that the method still compiles and parses the same input.